The promotions screen binding builds its state LiveData from the view model's load-state flow. To get the view model's coroutine context it calls an unrelated Firebase Performance utility, URLWhitelist. That couples data binding to a library it has no business depending on. The binding should get that context from the app's own code instead.

Today, when promotionsFragmentVM is non-null, PromotionsFragmentBindingImpl turns loadStateFlow into LiveData through d.q.j_2.a. It passes URLWhitelist.e2(promotionsFragmentVM) as the context argument, plus 0L and 2. When the view model is null, stateData stays null. The only reason com.google.firebase.perf.util.URLWhitelist is imported is that e2 call. It is clearly not a URL-whitelist concern, so the dependency is wrong. I'll route it through AppExtensions.builderContext in app.extensions and drop the Firebase import. That helper probably still needs a check that it returns the same context e2 gave. The d.q.j_2.a call and its other arguments stay as they are.

The same e2 call appears in the other bindings: LantaZo, TransactionsHistory, Card, Bookings, Coupons, SearchOffers and NotificationsHistory. They should all switch together so no binding keeps the Firebase dependency. A test should pin two things. With a non-null view model, the state LiveData still emits loadStateFlow values in the view model's context. With a null view model, the state stays null.